LyricsDownloadCallback delivers every download outcome to its callback on the main thread, except cancellation. That case runs the callback on whatever thread calls onCanceled. Callers that touch UI or assume main-thread delivery can then misbehave. Cancellation should be delivered on the main thread like the other outcomes.

Right now onCanceled logs and then calls callback with LyricsDownloadState.FAILURE and null straight on the calling thread. The class doc says results are "mostly" posted to main, and an inline comment admits this case is the exception. The cancel notification probably comes from the download library's worker thread. A consumer that updates views in its callback would then run off-main only when a download is cancelled. That is a rare path and easy to miss.

The fix is to wrap the invocation in GlobalScope.launch(Dispatchers.Main), which I take to be how the other outcomes post to main, so every path behaves the same. The callback stays null-safe inside the launch. The class doc then drops "mostly", and the inline comment changes to say cancellation matches the other outcomes. A test should check that onCanceled delivers FAILURE with null on the main dispatcher, and that it does nothing when callback is null.